The rooms list mixes up rooms from different room types when filtering by hourly or daily. Each card ends up holding the nth matching room of every type instead of one type's matching rooms. Each card should show one type's matches, with no empty cards.

The filter walks each key of `result` and adds every room whose `dayUseHour` equals `isHourly` to `availableRoomsHourly`. The map key it uses is `index`, the position of the room among this key's matches. That counter restarts for every key. So the first match of every room type lands in bucket 0, the second in bucket 1, and so on. The grouping is transposed across types rather than kept per type.

I want each key's matches kept together in one bucket. Reusing the original `result` key looks natural, but the adapter probably treats the map keys as card positions. A key with no matches would then leave a gap. Instead I keep a running `group` counter that advances only when the key produced at least one match, and I keep `index` only as that match count. Null lists and keys with no matching rooms produce no bucket. A test should use three keys where the middle one has no matching rooms. It should check that the map holds buckets 0 and 1, each containing only its own key's rooms in their original order.